The view lookup in ParentGateActivity is cluttered with explicit casts on every ViewFinder.findChildViewById call, including calls whose result is only compared against null. Because of those casts the file also imports ImageView and Guideline, which are never used as types anywhere else. The casts are redundant given how the helper returns its result, and they make a long, repetitive block even harder to read. Please tidy this lookup so it drops the unnecessary casts and unused imports, while still finding and validating the same views in the same order.

The binding code in ParentGateActivity walks a labelled block called lookup. For each view it expects, it first sets missingViewId, then calls ViewFinder.findChildViewById(view, id) and breaks out of the block if the result is null. Some results are kept in locals, such as backButtonView, firstAddendView, num0View through num9View, resultView and secondAddendView. Others are only checked for presence: equals, plus, the guideline_calc_* guidelines and the two parental_gate_calc backgrounds. Every call is currently wrapped in an explicit cast to CustomFontTextView, Guideline or ImageView. The Guideline and ImageView imports exist only to support those casts.

The assignments compile without a cast only if findChildViewById returns a type variable bound to View, so that the target type is inferred from the declaration. That fits the way the helper is used here, but I still need to check its signature before relying on it. Given a generic return, the cast in front of an assignment to a CustomFontTextView local adds nothing. The compiler already inserts the checked conversion at that spot, so runtime behaviour for those locals stays the same. For the presence-only checks, a cast in front of a comparison with null is pure noise. Once those casts are gone, nothing in the file names Guideline or ImageView, so both imports become unused and should go too.

I considered going further. One option is collapsing the presence-only checks into a loop over an id array. Another is giving each check its own typed local just to keep the type visible. I'm doing neither. The loop would change the structure that sets missingViewId right before each lookup, and it adds nothing a reviewer asked for. Typed locals for values that are never used would just bring the clutter back in another form. Keeping one call per id, in the same order and with the same break lookup exits, keeps the change mechanical and easy to review.

One edge case deserves a clear statement. A cast on the null-check sites did enforce the type at runtime: if a layout variant put, say, a plain View under the equals id, the old code would throw ClassCastException. Once the cast is removed, that same mismatch would quietly pass the presence check. The layouts probably match these types, so I accept that trade. Still, the layout files are worth a glance. The ConstraintLayout cast on the root stays as it is, along with its comment, because that conversion is real: the root comes in as a plain View.

Nothing else should need to change. The CustomFontTextView import is still used by the typed locals, and the ConstraintLayout import is still needed for the root cast. The failure path that reports missingViewId should be untouched, because every assignment to missingViewId and every break stays in place. After editing, I'll build to confirm that type inference resolves at each assignment and that no remaining reference to Guideline or ImageView exists.

For tests, the useful thing to pin down is that the binding is unchanged. Inflating the real layout should succeed and produce non-null, correctly typed views for the back button, both addends, every digit key and the result. If the project already exercises the error path, removing a required id such as num_5 from a test layout should still make the lookup fail and name that id.